On the repeat exercise screen, the reset and next controls can stay disabled and leave the user stuck. This happens when no recording exists yet, when playback fails to start, and after the recording state ends. Both controls should become usable again in each of these cases.

Something earlier in the flow, probably when recording or playback begins, disables resetText and nextText. playRecording only gives them back through the normal playback path. If ise.wav is missing or unreadable, the method returns silently. If setting up the MediaPlayer throws an IOException, it only prints the stack trace. Either way the controls stay off and the user cannot retry or move on. The block that ends blinkAnimator and re-enables recordButton has the same gap: it restores the record button but not reset or next.

In the two early exits of playRecording I can simply call setEnabled(true). Nothing is fading in there, and the user should be able to act at once. In the block that re-enables recordButton, I want the controls to appear the way they do elsewhere, so I use the existing fadeIn helper with staggered durations of 400 and 600 ms and no callback. I still need to check that fadeIn also enables the view and not just its alpha. I also need to check whether this block can run while the controls are already visible, because a repeated fade there might flicker. I'll update the comment on the missing-file return so it describes the new behaviour. A test should cover three cases: a missing or unreadable file, a forced IOException during setup, and the end of the recording state. In each one, resetText and nextText should end up enabled.